The auto-power-off stage still refers to the old control-layer and package names: the FlowManager holder for the running flow, app-prefixed packages for MMI listeners, packets and byte utilities, and old member names on the device control. The rest of the codebase is moving to the renamed SDK manager and the flattened packages. This stage needs to follow that move so it builds against them. When the stage reports the auto-power-off result to listeners, the behaviour must stay the same: same interval value, same success status, same skip when no flow is running.

Today SetAutoPowerOffStage walks every listener in manager.listeners and casts each one to Ab1568DeviceControl. It logs "function = notifySetAutoPowerOffStatus", and if FlowManager.runningFlow is null it logs "error = mRunningFlow is null" and skips that listener. Otherwise it builds a LorvevelBaseMsg with LorvevelMessageID.AUTO_POWER_OFF, fills it with the Integer stored under "AUTO_POWER_OFF_INTERVAL" in the running flow's settings, and calls notifyResult with STATUS_SUCCESS. The problem is naming. The running flow now lives on LorvevelSdkManager. MmiListener and Mmi1568Manager sit under mmi, the packet types under packet, and ByteUtils under util. AncDataStage is being moved the same way, and there the control's logger is reached through logger2.

I'll treat this as a pure rename. The imports point to the new packages, and FlowManager.runningFlow becomes LorvevelSdkManager.runningFlow. The flow's settings map is now read as params. control.logger becomes control.logger2, and notifyResult becomes updateResult. I won't change the control flow or the null-flow skip, and I won't harden the cast or the unboxing. Those would be behaviour changes, and this should be a mechanical follow-along. One edge stays as it is: if params has no "AUTO_POWER_OFF_INTERVAL" entry, the intValue call throws.

I still need to check that the control types have logger2, tag and updateResult with a matching signature. The running flow on LorvevelSdkManager also has to expose params. A test should check two things. With a running flow whose params hold an interval, each listener receives an AUTO_POWER_OFF message with that value and success status. With no running flow, no result is sent.